The SM2 encryption tests repeat themselves. One test does a full encrypt/decrypt round trip with each key pair. A second test builds the same key pairs and a fresh engine just to check that only the given offset and length of a buffer are encrypted and decrypted. I want the range check folded into the round-trip test, reusing its plaintext, key pairs and engine, so there is one place to maintain and the same coverage stays.

The round-trip test loops over SM2 key pairs. In each pass it encrypts `plain` with the public key, checks that the hex of the cipher does not contain the hex of the plaintext, and decrypts with the private key. After the loop it asserts the key indexes of `sm2Pair(5 << 16)` and `sm2Pair(256)`. `sm2EncryptionTakesOnlyTheGivenRanges` loops over `sm2Pair(256)` and `sm2Pair(5 << 16)` again with a new `SM2EncryptOldEngine` and its own buffer. It encrypts bytes 2 to 14 of that buffer, places the cipher at offset 3 inside a zero buffer that is 7 bytes longer, and decrypts from offset 3. The separate buffer and second engine add nothing. The same check can run on the existing engine and `plain` inside the first loop.

So at the end of each pass I re-init the engine for encryption and reuse the `cipher` variable. I encrypt `plain` from offset 4 with length 9, keep the same padding (3 leading bytes and 7 in total around the cipher), decrypt from offset 3, and expect "plaintext". That only works if `plain` holds "plaintext" at byte offsets 4 to 12, probably "SM2 plaintext", so I need to check how it is set up. The key-index assertions stay after the loop. The test still pins down that the offset and length are honoured on both encrypt and decrypt, for both key pairs.